Callers use many differently named helpers on the article units field to build units columns and units formats: addQuantityColumn, addNumericColumn, createQuantityFormat, createFormat, createFormatter, unitsFormat, unitsFormatter. The unit decimals should come from one consistently named set of helpers, so screens and reports format units the same way.

In the order serve window, the two computed columns, " U. pdtes. " and "U. serv.", are built with ArticleCodeField.addQuantityColumn. Each takes a caption, width 6, context.order and a per-row function. Other screens build the same kind of column with addNumericColumn. Reports reach the unit decimals through several differently named format helpers. ArticleCodeField now has one name for each job: addUnitsColumn, with one overload for a table column and one for a computed column, and quantityFormat for reports. Both read params.unitDecimals(). I am switching the two calls here to the computed-column overload of addUnitsColumn. The arguments and the lambdas stay as they are, including the line-by-line logic for the current row.

I am renaming rather than keeping the old names as aliases. Aliases would let the divergent names creep back in. Every caller of the old names has to move at the same time, including the grids in the order line form and all the report formatters. context.order probably has to be a ManagementParams for the overload to resolve, and that still needs a check. A test should pin down that these columns show units with the ESCALAU decimals.